Constructing the 2015 Ant-Man player model fails. Its constructor calls methods on the Mouth7 part, but nothing ever gives Mouth7 an instance, so building the model throws a NullPointerException before it finishes. Many of the other parts the constructor sets up also seem to have no field declaration. The suit cannot be rendered at all until this is fixed. The model should construct cleanly, and Mouth7 should be textured like its sibling mouth parts. The related Wasp 2018 model has the same kind of gaps, which are being closed alongside.

The constructor of ModelAntMan2015 passes par1 to the ModelPlayer super constructor. It then goes straight to this.Mouth7.func_78793_a and func_78790_a. Every other part gets a fresh ModelRenderer inside the constructor, but Mouth7 never does. The existing comment even says the field must already hold an instance or the call throws NullPointerException. Nothing gives it one, so the model cannot be constructed.

There is a second problem in the same place. The field block declares parts such as Top6, Top3 and Top9. Yet the constructor probably also refers to a long list of parts that have no declaration: antennas, backpack and belt pieces, eyeliners, gauntlets, legs, mouths, particles, reds, silvers, storage, straps, stripes, the rest of the Top series, and wires. I'll confirm by compiling. I plan to declare all of them as public ModelRenderer fields, in the same grouped style the Wasp 2018 model is getting, so the file reads consistently.

For Mouth7 I have two options. One is to assign it in the constructor body like every other part. The other is to give the field an initializer. I'm choosing the initializer, new ModelRenderer(this, 32, 40), using the texture offsets the other Mouth parts use. Java runs field initializers after super() returns and before the rest of the constructor body. The instance therefore exists by the time func_78793_a runs, and the body stays as it is. I'll rewrite both comments to match. The one above super keeps only the requirement about the six inherited fields linked at the end. The one above the Mouth7 calls will say the field initializer builds the part after the super call.

There is one edge case. If the ModelPlayer constructor calls an overridable method that this class overrides and that touches Mouth7, that call would still see null, because initializers have not run yet. The old comment's wording, "before the next line", hints at an ordering worry, so the super constructor's call path still needs a look. A new ModelRenderer also carries whatever default mirror flag, field_78809_i, the class starts with. I need to check that matches what the other mouth parts use. The six inherited fields linked at the end of the constructor remain the constructor's responsibility, and I am not changing that.

The Wasp 2018 model needs a similar pass. It gets a plain Mouth7 declaration and its own long list of part declarations. I need to check that its constructor actually assigns Mouth7, since there the declaration comes without an initializer.

A test should construct ModelAntMan2015 with an ordinary scale such as 0.0F and assert that it completes without throwing. It should also check that Mouth7 is non-null, has texture offsets 32 and 40, and has its rotation point at the origin after construction. A matching construction test for the Wasp 2018 model would catch the same class of mistake there.